In the online session collector, the flag that decides whether to re-read the count is named needFromDb, but the value is read from the cache, not a database. Rename it so it says where the data comes from, without changing behaviour. This is part of a wider cleanup of misleading local names.

Right now the collector looks up the LastRecord for the key. If there is none, or if the stored one is at least LIMIT_INTERVAL_SECONDS * 1000 ms old, it calls collectFromCache(key) and stores a new LastRecord with the current time. Otherwise it returns last.getVal(). The boolean that drives this is called needFromDb, but nothing here touches a database. The comment above it even says "the cache is read again". Anyone reading the code will expect a DB query that does not exist. I will rename it to needFromCache to match collectFromCache.

This is a pure rename. The condition, the >= comparison and the store-on-refresh all stay exactly as they are. A null last still short-circuits before last.getLastTimestamp() is called. No test needs to change. The existing throttling behaviour should still pass: a fresh record is reused inside the interval and refreshed once the interval has passed. I am making similar naming fixes elsewhere, such as APT_ to API_ and endTime to startTime, but those are separate edits.